The device identifier that FainoCore keeps in a public static field has a name, optimusPrime, that says nothing about what it holds. It is read from RooUniqueID and sent as the device token with channel list requests, social and rating posts, purchase callbacks, and the link the unpaid-package screen opens. Anyone reading or testing this code has to work out what "optimusPrime" means. Please give it a name that plainly says it is the device token, everywhere it is used, including the extra handed to UnpaidActivity. Behaviour and the data sent to the server must stay exactly as they are.

Right now FainoCore holds the device id in a public static String called optimusPrime. The channel list loader refreshes it from RooUniqueID.id on every call and passes it as the first argument to the download task. resetToken overwrites it with a fresh UUID. postSocial overwrites it with the token the server returns, setting it through the core reference, then stores it and invalidates the channel list. postPostSucess and postRating reread it before putting it into their JSON under "device_token". showVideo passes it to UnpaidActivity as an intent extra keyed "optimusPrime". Every one of these uses treats it as a device token, and the JSON keys that go to the server already say "device_token", except for postSocial, which uses "prime".

The name is the only thing wrong. It is unclear, and nothing near it explains it, so I want to rename the field to deviceToken. I considered adding an accessor or keeping the old field as an alias. But the field is public static and read directly from other classes, and an alias would leave two names for one value that can silently drift apart. A plain rename is the smallest honest fix.

The wire format has to stay unchanged. The "prime" key in postSocial and the "device_token" keys in postPostSucess and postRating are what the server expects, so I keep them as they are and only rename the Java identifier. The intent extra key is a different case. It is purely internal between FainoCore and UnpaidActivity, so I rename it to "deviceToken" and change the getStringExtra call in UnpaidActivity in the same step. If only one side changed, the extra would come back null and the buy button would open the subscription URL with "null" appended. There is also a small trap in resetToken. Its local variable is already called deviceToken, so after the rename it shadows the field. The assignment has to stay qualified with this, or it would assign the local to itself and the field would never change.

Because the field is public, other classes read it directly. AdsBilling builds its subscribe URL from FainoCore.optimusPrime, so that reference has to move to the new name. UnpaidActivity keeps its own local copy and I'll rename that too for consistency. In the tests, PlayChannelTest compares the extra against the field and builds an UnpaidActivity with the extra by key, and LoginShareAdsTest builds the expected request path from the field. All of these need the new names. I'll also search the project for any other use of the old identifier or the old extra key, since a missed string key compiles cleanly but fails at runtime.

For tests, the existing ones already pin down what matters once they are updated. The unpaid-intent assertion checks that showVideo puts the current token under the new key. The UnpaidActivity test checks that the buy button appends the passed token to URL_CHAN_SUB, which catches any mismatch between sender and receiver keys. The ads test checks that the purchase request carries the same token. If all three pass with the renamed identifiers, the rename has not changed behaviour.